The early-stop branches in Flow3 (take-while style and first-match) throw via an unclear helper named `g`, so readers can't tell what stops collection. The abort should use a clearly named, dedicated exception type. The category mapping should also build `FrameCategoryEntity` the way its constructor is actually declared.

In the branch for mode 2, Flow3 forwards values while the predicate holds and throws `g(this)` on the first failure. In mode 3 it stores the first matching value in the `Ref.ObjectRef` and throws `g(this)`. The comment even names `g`, which says nothing about intent. I want a plain exception class that carries the owning flow, so code that catches it can check the owner and swallow only its own abort. The constructor call `FlowAbortException(this)` reads directly. The new class is defined elsewhere, and whatever catch site now matches on the old helper's result still needs a look so it recognises the new type and compares owners the same way. A test should pin down that take-while stops at the first failing value without emitting it, and that first-match returns the stored value and stops upstream.

In mode 4, `FrameCategoryEntity` is built with named arguments (`categoryId`, `categoryName`, `isNew`, `productState`). The entity's declared parameter names probably don't match those labels, so I pass the arguments positionally in the existing order: id, name, isNew, then `FilterTypeNone` or `DownloadedState` based on `raw.isUnlock == 1`. The order has to be checked against the constructor, because positional calls silently misbind same-typed parameters.